The corporate user record cannot hold a password today, so people from the corporate user registry cannot sign in to the systems with a login and password. The record needs to store each user's password so that login can be checked against the registry.

Right now UsuarioCorporativoEntity holds the registration number (matricula), the cargo link and the other registry data, but it has nothing to check a password against. The new login flow in AcessoService.autentica looks up the user by login and compares the typed password with what is stored. So the entity needs a persisted field for it.

I'm adding a senha field mapped to column ds_senha with length 64, plus a getter and setter. It holds the lowercase hex SHA-256 that HashUtils.sha256Hex produces, and that is always 64 characters, so the column fits it exactly. The field's comment points to that helper so nobody stores plain text in it. Users with no value in the column probably just can't log in, because autentica has nothing to match. The database table needs the new ds_senha column, probably through a migration that still needs checking. A test should check that the hash of a known password is what gets compared, and that a wrong password gets no user back.